The coupon UI model mapper's conversion method is called `toUiModel`, and this name doesn't match the naming that the rest of our mappers probably use. We want every call site in the story coupon screens to use the consistent mapper name, so the mapper API reads uniformly and can be swapped easily.

Right now `StoryEditorViewModel.toCouponInfoItem` passes a nullable `StoryCouponInfo`, built with `ShopStories.Story.StoryCouponInfo.default` from the selected coupon, into `couponInfoItemMapper.toUiModel`. The same call shape appears in `StoryAddCouponViewModel`, `StoryAddCouponActivity`'s preview and the `CouponDeleteCard` preview. The method is probably being renamed to `map` on `StoryCouponUIModelMapper`, likely to fit a shared mapper interface. The mapper class itself is not among the files I can see here, so I still need to check where that rename actually lands. Keeping a `toUiModel` alias would leave two names for the same thing, so I'd rather rename every caller at once.

Behaviour has to stay the same. A null input, and a result that comes back null, must pass through unchanged. The add-coupon list relies on `mapNotNull` to drop coupons that produce no model, and the delete card preview checks for null. The editor function returns a non-null `CouponInfoItemUIModel`, so its return type still needs checking against whatever `map` returns. A compile across modules, plus the existing mapper tests updated to call `map`, should pin this down.